The navigator reads the Brunch domain from a fixed value on ApiSet. That means it cannot follow a domain chosen at runtime, for example when someone switches environments. Checking and stripping Brunch URLs should always use the domain currently in effect, so links are recognised and rewritten correctly.

In NavigatorViewModel, both stripBrunchDomain and startsWithBrunchDomain take ApiSet.brunchDomain, split it on schemeSeparator, and use index 1 as the host token. That token is compared against the part of the URL between the first "://" and any second one, or cut from it. Because the value is read as a static property, the navigator is tied to however ApiSet exposes it. ApiSet is probably moving to a function that resolves the domain when called, so the property access has to become a call to ApiSet.getBrunchDomain() at each use. I keep the split-and-index logic as it is. The returned string must still contain "://", otherwise index 1 throws, and I keep the comment stating that.

Other callers of the old property probably need the same update, which still needs a look across the project. A test should switch the configured domain and check that both functions follow it. It should cover URLs with and without a scheme, and a URL with a second "://".